Finding where a term begins, walking backwards, gives wrong results. A token at the very first position is never examined. When a parenthesised group is preceded by a function name, the function is not counted as part of the term. Both cases should be scanned correctly.

Today `findEnd` returns 0 for any index up to and including 0, so a token at position 0 is never read. A closing parenthesis or other term token at the start of the list is skipped rather than handled like the same token anywhere else. For a closing parenthesis, the code computes `size`, which its comment describes as the index of the matching open parenthesis. It then checks `list.get(size)` for a `Function`. That slot holds the open parenthesis itself, so the check probably never matches, and a call like `f(...)` is not pulled back to include `f`.

I'll limit the early return to negative indices so that index 0 is scanned normally. The function check should look at `size - 1`, the token just before the open parenthesis, and it needs the guard `size > 0` so that a group opening at position 0 does not read index -1. Tests should cover a term token at index 0, a function followed by a group, and a group that opens at position 0 with nothing before it.